In a community wall, sending just the "/dalle " command with no description still goes ahead as a picture request, which is wrong. A bare command should ask for no picture, so no DALL-E attachment preview appears. A picture should be generated and attached only when a description follows the command.

The "/dalle" handling on the wall's send path probably checks only that the feedback text starts with the command. It then goes into the DALL-E request with whatever follows, even an empty prompt. The result is a pointless image request for nothing. I want to take the text after the command, trim it, and stop before any request when nothing is left. Checking the prefix more loosely would not help, because the real signal is whether a description is present. Whitespace-only input and the command with no trailing space should probably count as empty too. I still need to look at what the send path does with the text in that case.

The wall test in the Racing Club community should pin this down. It sets "/dalle " in txtFeedback, sends, and asserts that layout_parent_attachment is not shown. Then, in the same flow, "/dalle a red race car" must still attach a preview whose texts contain "DALL-E", and posting must show the prompt. So I look up the preview view once, before both checks, and add the assertFalse import.